Across the ad helpers (interstitial, banner, splash, reward), ad outcomes are reported to EventTracker.reportAdResult as hand-typed strings such as "success", "fail" and "skip". A typo would quietly split analytics. Results should come from one shared, consistent set of values.

In the interstitial callbacks, onVideoComplete, onVideoError and onSkippedVideo each call EventTracker.reportAdResult with AD_PLACEMENT_KEY and a literal result string. The banner, splash and reward helpers do the same with their own keys. Nothing checks these literals at compile time. A misspelt "sucess" or "Fail" would still compile and would show up as a separate category in the reports. I want the tracker to own the vocabulary, so I'll define SUCCESS, FAIL and SKIP on EventTracker and have every caller use them.

An enum would give stronger typing, but it would change the reportAdResult signature and its serialisation. Constants on EventTracker keep the reported strings exactly as they are, so existing dashboards keep working. The constant values must stay "success", "fail" and "skip". The listener invocations and logging stay as they are. A small test should check that each constant still maps to the old string. It would also help to search the project for any remaining literal passed as result.